Several places in the dispatch code and its callers refer to library types and helpers through short, unclear names such as a_2, k_2, k_2.b_2, b_2 and r_2.g, and read a field called b. These names hide what the code does: a reader cannot tell which result type is logged, what the holder carries, or what a precondition call checks. The references should use the library's descriptive names throughout, with no change in behaviour, so the dispatch paths and their tests can be read and maintained.

In DispatchTask, kind 2 logs a billing result typed as com.android.billingclient.api.a_2, and kind 3 casts extra to k_2 and target to k_2.b_2, reads holder.b, calls onNotifyListenerFailed when it is null, and otherwise notifies. Elsewhere, r_2.g guards gmpAppId before an equals comparison and guards the service object before it is stored on link. None of these names says what it is. The types map onto BillingResult, ListenerHolder with its Notifier and its listener field, ApiException, and the Preconditions helper, and I can refer to those directly.

The single r_2.g has to become one of two checks, depending on the argument. gmpAppId is a string compared with storedId, so checkNotEmpty fits; it sits in the branch taken only when neither empty1 nor empty2 holds, so probably it never fires there. service is an object, so checkNotNull fits. The other callers follow the same rule: application and project ids take checkNotEmpty, while the session user takes checkNotNull. Picking one check for all call sites would either reject legitimate objects or let empty strings through. The kind 3 null path must still route to onNotifyListenerFailed without calling notifyListener.

The same renames reach other code: the ApiException checks in the two failure handlers that pick GET_INTERRUPTED over GET_NO_CREDENTIALS, an import alias that becomes a plain import, and the tests. Any remaining users still need a look so nothing refers to the old names. The kind 3 test should pin down the call order "ok", "failed", "bad", "failed", including the IllegalArgumentException for "bad" still reaching the caller. The ApiException tests should check that status 8 is still passed through from the exception.